Several local variables in JLECanvas have names that are meaningless or actively misleading, which makes the class harder to read and maintain. In the viewport-centering code, the horizontal position is called vPos and the vertical one hPos, so a comment has to warn readers about the swap. The union of item bounds is called ctm, as if it were a transform. Other locals are called zat, store, jle2, nv, oldval and self. Please give these locals names that say what they hold. Behaviour must not change at all, and the public API must stay exactly as it is.

The method that centres on a group of items seeds a Rectangle2D from the first item's bounds, converted to content coordinates. It then grows that rectangle in place with Rectangle2D.union and passes it to centerOnRectangle. The variable holding it is called ctm, which reads like "current transformation matrix", and it is a rectangle. In centerOnRectangle, the x coordinate is computed into vPos and the y coordinate into hPos. The code only works because the two swapped names go to setViewportLocation in the right order, and a comment has to apologise for them. Renaming to bounds, xPos and yPos lets me drop the apology and keep the useful part of that comment: the centring intent and the note that negative values get clamped to 0 by setViewportLocation.

The same kind of problem turns up elsewhere. When components are added, the result of CompContainerFactory.getCompContainer is named zat; compContainer says what it is. The two hit-testing methods convert device coordinates into the content item's space through ItemUtils.parentToItem and store the point in store; contentPoint names the coordinate space, which is what a reader needs to know. The focus-change code builds two separate JLEEvent objects, both called jle2, one in the lost branch and one in the gained branch. Calling them lostEvent and gainedEvent makes each branch readable on its own. In updateTransform, oldval and nv become oldDevice and newDevice, which matches the _device field they replace and restore. In the resize loop, self is a strange name for an element of getComponents(), and comp reads better.

I am deliberately keeping this to local variables only. I could rename methods or fields at the same time, or restructure something like the swapped-order risk in setViewportLocation's parameters. That would touch callers and the API, and the point here is zero behavioural change. Every renamed symbol is local to one method or block, so nothing outside this file can depend on it. I will not change any expression, call order or argument order. That matters most in centerOnRectangle: the first argument to setViewportLocation must still be the value computed from getX and getWidth.

There are a couple of things to watch. Each jle2 sits in its own if block, so giving them different names causes no shadowing or collision. The new names must not clash with fields or other locals in scope. Probably only the name comp in the resize loop needs a quick look, to check the enclosing method has no parameter or local already called comp. The wrapped continuation lines of multi-line calls need re-indenting so the arguments stay aligned, which is only whitespace.

Nothing else needs to change as far as I can tell. The comments that mention the old names need updating: the one saying the union is written back into ctm now says bounds. There are no string references to these names, since they are locals.

Any existing tests should pass unchanged, since none of this is observable from outside. If I add one, it should pin down centerOnRectangle's orientation. A rectangle in a viewport of known size should produce a viewport location whose x comes from the rectangle's x and width and whose y comes from its y and height. A rectangle larger than the viewport should end up clamped to 0. That guards exactly the spot where a careless rename could swap the axes. A focus test checking that FOCUS_LOST reaches the listeners before FOCUS_GAINED would also confirm the event handling is untouched.